The scrapbook adapters for layouts, backgrounds and frames look up their item layout, view id and border drawable through a ResIds holder rather than the library's generated R class. That holder sits apart from the real resources, so references can drift or fail to resolve. The adapters should use the library's own generated resources so the pickers inflate and draw reliably.

Today LayoutAdapter inflates ResIds.layout.layout_item in createHolder. In binding it decodes ResIds.drawable.ic_border_layout into a bitmap used for the selected row's border. LayoutHolder finds its BorderImageView through ResIds.id.img_layout. BgAdapter and FrameAdapter follow the same pattern with bg_item/img_bg and frame_item/img_frame. Because ResIds is a separate class of ids, a change to the library's resources is not reliably picked up, and the constants it holds may not match what aapt generates. The straightforward fix is to import monster.com.lib_scrapbook.R and switch every lookup to R.layout, R.id and R.drawable. I won't keep ResIds as a forwarding layer, since that only keeps the mismatch possible.

All three adapters have to change together so none of them still depends on ResIds. Whether anything else still references ResIds needs a look before it can go. Behaviour otherwise stays as it is: the null-list tolerance, the bitmap decoded on every bind, and the position captured at bind time are untouched. A test should start the free collage flow, open each picker, and check that rows inflate with a BorderImageView present and that tapping a row reports its item.